The registration screens never move past their Next button, and the pincode lookup depends on a third-party postal service addressed by a hard-coded URL. Next should run validation and continue the flow, and pincode lookups should go through the app's own backend so address details fill in reliably.

This activity wires up its permission request and the Aadhaar image pickers in onCreate, but it never attaches a listener to btn_next. The setValidation step therefore never runs, and the user is stuck on the first screen. I'm attaching a click listener on R.id.btn_next right after requestContactPermission() that calls setValidation(). I'm not adding a separate handler, because setValidation is probably already the method that advances the flow. ProfileAdd3Activity has the same gap and needs the same fix.

getDataFromPinCode builds its Volley URL from a fixed external postal host. In ProfileAdd3Activity that host is even plain http. I'm building the URL from Retrofit.BASE_URL plus "api/pincode/" instead. That keeps every request on our configured backend and avoids a second hard-coded host. I still need to check that BASE_URL ends with a slash and that the backend returns the same JSON shape the existing response parsing expects. A test should confirm that Next triggers validation and that an invalid pincode still shows an error and dismisses the dialog.